When the recording page for the earbuds is opened freshly, it should list the recordings that are still stored on the earbuds. Today a page opened anew does not reliably show them. The list is only requested once the ID authentication answers, and that authentication depends on the app learning of the earbuds when they connect. If the earbuds were already connected before the user agreed to the statement, the app never sees a connection, so the list stays empty. Users expect to see recordings kept on the earbuds whenever they open the page.

In recordingIsKeptOnTheEarbuds, the test currently calls AppInitializer.getInstance().initIfAgreed() and then builds a JaldeNiaActivity straight away. The earbuds list waits for the ID authentication to answer, and that authentication is probably triggered by the app observing the earbuds connect. Initialisation happens while the simulated headset is already connected, so that connect event is probably never observed. The existing assertions only check the page that did the recording itself, whose adapter is filled locally. That hides the fact that a new page would not fetch the list from the earbuds.

My fix is in the other, production-side files, so that the authentication and the file-list request happen once the app learns of the connection. This test has to reproduce the real sequence rather than patch around it. After init, I have the headset announce a disconnect and wait until BluetoothDeviceManager reports getSppConnectState(MAC) as 0. Then it announces a connect and I wait for state 3. Only then do I open the page. This drives the connect path the app actually relies on. The alternative would be to call the authentication directly from the test, but that would skip the behaviour I want to pin down. I also need to check how announceDisconnected and announceConnected map onto the broadcasts the manager listens to, and whether 0 and 3 are the right state values.

The new assertion comes after the second recording is stopped, while exactly one recording remains on the earbuds. I build a second JaldeNiaActivity, find rv_record, and wait until its adapter exists and holds one item. The adapter can still be null early on, so the check guards for that. The timeouts give the connect 20 seconds and the listing 10 seconds. The existing save step then continues against the original page.